Exporting the customer list to Excel always reports success, even when the data could not be loaded or the file could not be written. Errors are only printed to the console, so the user thinks the export worked. The caller needs to know whether the file was actually produced, and a failed file write should reach it as an error rather than be swallowed.

Right now `Customer.exportExcel` is void. It catches `AppException` and another exception type, plus any `IOException`, prints the stack trace, and returns normally. The file write has its own catches for `FileNotFoundException` and `IOException`, which also only print. So `ExportListTask2` calls it and sets `success = true` no matter what happened. There are two more gaps. The connection is closed only if `Category.mapIdToName` and `Customer.loadAll` both succeed. The `FileOutputStream` is not closed if `workbook.write` throws.

I'll make the method return a boolean: true once the workbook has been written, false when loading fails through the existing `AppException` and second catch. A write failure is a different case, so I'll let the `IOException` escape, declare `throws IOException`, and drop the outer `IOException` catch. The two loads go in a try/finally so `conn.close()` always runs. The stream goes into try-with-resources so it closes even when the write fails. `workbook.close()` stays after that block. In `ExportListTask2`, `success` is then assigned from the return value. Because `run()` cannot throw a checked exception, I still need to check how the surrounding code there deals with the `IOException` that now propagates. Tests should cover three cases: a successful export returns true, a failing load returns false and still closes the connection, and an unwritable path throws `IOException` instead of returning.